Opening the collection screen from the main screen passes a bare 0 or 1 to say whether an existing collection is being opened or a new one created. These magic numbers are hard to read and easy to get wrong. The open mode should be expressed by name, with no change in behaviour.

In MainActivity, the handler that opens the collection screen checks whether the event id is -1. Any other id means an existing collection, and the intent gets the open-mode extra set to 0. An id of -1 means "create new collection". In that case, if the profile is below the collection limit, the extra is set to 1. At the limit the method returns early and nothing opens. The numbers say nothing about what they mean, and a later edit could easily swap them. There is already a CollectionOpenMode type in the collection package, and the chooser dialog has its own CollectionChooserOpenMode. So I will import CollectionOpenMode and pass OPEN_COLLECTION and CREATE_COLLECTION instead of the raw numbers.

The extra key stays exactly the same; it is an odd name, but renaming it is not part of this task. I still need to check how the receiving activity reads this extra. If the constants are plain ints with values 0 and 1, the receiver keeps working unchanged. If they are something else, like an enum, the read side has to match or a test will show the mode coming through wrong. A test should confirm that a real id opens in view mode and that -1 opens in create mode while under the limit.